The bind-number dialog fragment won't compile against the current Fragment, LiveData and Koin libraries. Its view models are wired by hand through unclear helper calls, and its lifecycle override, dismissal, context access, LiveData posting and observing, and drawable tinting all go through short, unreadable member names instead of the real APIs. It should use the public framework and Koin APIs while keeping today's behaviour. That means the shared view models stay tied to the activity and the activation view model stays scoped to the dialog with its user repository. Sibling dialogs and fragments need the same cleanup.

Right now the fragment builds three view models inside lazy blocks with LazyThreadSafetyMode.NONE. Each block calls j.c.b.a.d.a.b_2.a or j.c.b.a.d.a.a.a with a class reference and an owner lambda. For SendKeyViewModel and MainStyleShareViewModel that lambda wraps requireActivity(), so both are shared with the host. For ActivationViewModel the owner is the fragment itself, and a parameter lambda passes ServiceFactory(requireContext()).createUserRepository(). The rest of the class goes through names whose meaning is unclear from here: it overrides I0 to null the binding, calls d2() to close, A() for a context, sendKeyResponse.n(...), themeChannel.j(...), and androidx.core.graphics.drawable.a.n for tinting. None of these line up with the Fragment, DialogFragment or LiveData APIs the rest of the code is written against.

The fix I want is to use the library's own delegates, not to tidy the hand-written lazy blocks. The owner lambdas only say "activity" or "this fragment", and that is exactly what Koin's sharedViewModel() and viewModel() mean. So userViewModel and styleViewModel become sharedViewModel(), and activationViewModel becomes viewModel { parametersOf(...) } with the same repository built from ServiceFactory. I could keep the lazy wrapper and swap only the inner call, but that leaves duplicate boilerplate and the LazyThreadSafetyMode import for no gain. The Koin delegates are lazy anyway, so first access still has to happen while the fragment is attached, just like the requireActivity calls required before.

The member renames follow from the call sites. Clearing the binding happens in onDestroyView, and closing, both after a send-key result and on cancel, happens through dismiss(). The context lookups use context?. Theme changes are observed on viewLifecycleOwner with observe, and tinting goes through DrawableCompat.setTint on the background with globalTextColor. For the forwarded result I use postValue. Because that delivers asynchronously, the value reaches observers after dismiss() has been called. Since SendKeyViewModel is activity-scoped, activity-side observers should still get it. The comment above that observer still mentions d2 and ordering, so it needs a look so it doesn't mislead.

The same pattern appears in RatingDialogFragment, ConfirmDialogFragment, PhoneLoginFragment, RatingFragment and FeedbackFragment, which all resolve MainStyleShareViewModel through the same helper. ProFeatureCheckDialog uses A(), d2(), y(), F0 and I0 the same way. I'll convert those alongside this one. I still need to check that the Koin module declares SendKeyViewModel, MainStyleShareViewModel and ActivationViewModel, and that ActivationViewModel is declared to take the repository as an injected parameter. Otherwise resolution fails at runtime rather than at compile time.

A test should open the dialog from an activity and confirm three things. First, userViewModel and styleViewModel are the same instances the activity holds. Second, a change on themeChannel re-runs applyStyle. Third, cancel dismisses the dialog. It should also feed a sendKeyResult and assert that sendKeyResponse on the activity's SendKeyViewModel eventually carries it and the dialog is gone. Another case covers a null error message, where the toast falls back to R.string.internet_error. Finally, after the view is destroyed, binding should be null so the dialog doesn't hold a stale view.